Caught errors in the view layer, such as billing and market failures, Facebook share callback errors and +1 click failures, are reported through the ErrorLogger crash-logging library. We want these non-fatal errors recorded in Crashlytics instead, so every handled error reaches the same reporting service. User-visible behaviour must not change: error toasts appear and the market closes exactly as it does now.

Today MarketQueryListener sends failures to ErrorLogger.logError in two places. When result.isFailure() is true, it wraps result.getMessage() in a thrown and caught Exception so the logger gets a Throwable, then shows the errorMarket toast and finishes owner.place. An outer catch handles anything else, such as a null inventory, in the same way. Crashlytics.logException also takes a Throwable, so I keep the wrap-and-throw pattern and replace only the import and the call. I update the comment that names the logger. The toast and finish() calls stay as they are. I also leave the throw/catch as it is rather than constructing the exception directly, because that keeps this change a pure swap.

The same swap applies to every listener and callback that imports com.crashlog.report.ErrorLogger. That includes the other market listeners, the Facebook callbacks, the Facebook share click listeners and the +1 listeners. I should search for any remaining references, and probably also the build dependency and whatever initializes Crashlytics at startup, which still needs a look. A test should check that a failed inventory result still shows the toast and finishes the activity, and that logException receives an exception carrying the result message.